The generated-style injector helpers have names that do not match the fields they set. For example, on BonusOfferFragment, injectSettings assigns productPriceRepository and injectSession assigns regionOfUseService. On LandingPageFragment, injectEventBus assigns controller. Readers have to open each body to learn what a call wires up, and the class comment even warns about this. I want every member-injection helper named after the field it assigns, with the component wiring updated to match. Reading a component should then tell you what goes where, with no behaviour change.

Right now the component method that builds BonusOfferFragment calls RegistrationMembersInjector.injectCallback, injectRepository, injectSettings and injectSession. Their bodies set anonymousClient, productRepository, productPriceRepository and regionOfUseService. The LandingPageFragment path in the landing package is just as misleading. injectSession sets regionLinksService, injectConfig sets productImageRepository, and injectEventBus sets controller from provideBonusOffer(). The ones named injectSession are the worst case, because in four classes they set four different things. Nothing is broken at runtime. The names simply lie, and the BonusOfferFragment injector's comment is a workaround for that.

The fix is to rename each helper to inject plus the field name: injectAnonymousClient, injectProductRepository, injectProductPriceRepository, injectRegionOfUseService, injectRegionLinksService, injectProductImageRepository and injectController. injectNavigator already matches its field, so it stays as it is. I considered renaming the fields to fit the methods instead. That would ripple into every use of the fields inside the fragments, and the field names are the more meaningful ones. I am also keeping the argument expressions exactly as they are, including the odd pairings such as productImageSource() feeding productPriceRepository. Fixing the names should not change what gets injected. Whether those pairings are right is a separate question that probably needs its own look.

The same mismatch exists in other injectors, including ServiceInjector, PaymentInjector, ViewInjector, PresenterInjector, MessageCenterInjector and ConfirmationInjector. I will rename those in the same sweep and update their call sites in the other components. The LandingPageFragment helpers are called through the fully qualified fi.valrano.app.landing name. I have to be sure that call site and the unqualified BonusOfferFragment ones each resolve to the correct class after the rename. Any other callers of the old names need a project-wide search, because a missed one fails compilation. Since these are static helpers, that failure is at least loud.

A test should build each affected fragment through its component and assert that each field holds the same object as before. For BonusOfferFragment that means checking that productPriceRepository is the productImageSource dependency. For LandingPageFragment, controller should be the provideBonusOffer result.